The permission dialogs in the permission utilities look up their title, message and button strings by raw integer resource IDs, for example getString(2131951959). These numbers carry no meaning when reading the code, and they break silently whenever resource IDs are regenerated. The dialogs should reference their strings by named resources, so the code is readable and stays correct as resources change.

There are two AlertDialogs in PermissionUtilsKt. The rationale dialog takes its title, message and positive button from literal ints. The settings dialog, shown when the permission is permanently denied, does the same, and also has a negative button. The literals are build-time values of the generated R class. They are not stable. If a string is added or resources are reordered, the IDs shift, and the code can end up pointing at the wrong string with no compile error. I want each call to use R.string constants, which means importing vocal.remover.karaoke.instrumental.app.R. The IDs 2131951959 and 2131951952 each appear in both dialogs, so both places must map to the same names: permission_title and permission_ok. The other strings map to permission_rationale, permission_settings_message and cancel.

Dialog behaviour and button wiring stay as they are; only the lookup changes. I still need to confirm that each named resource holds the text the old ID produced. If any of those names don't exist yet, they have to be declared. The same clean-up belongs in sibling classes such as PurchaseClickListener and CheckFileCallback, which also hold string and navigation IDs as literals. A test should open both dialogs and check that the title, message and button texts match the intended resources.